The image-version screen, like several other fragments and the connection class, relies on bare magic numbers. It checks the reply element type against 18, gates on SDK level 21, and spells out the vendor upload URL twice. Readers cannot tell what these values mean, and the two URL strings can drift apart. The behaviour should stay the same, but every value should be self-describing.

Today ImgVerFragment declares IMG_URL and then builds VERSIONS_URL by repeating the same host path literal before adding "/image_versions.txt". If someone edits one string and not the other, the versions file and the images point at different places. I'll derive VERSIONS_URL from IMG_URL so there is a single source. The alert dialog picks between getDrawable on the activity and the older resources call by comparing SDK_INT with 21. That is the Lollipop level, so Build.VERSION_CODES.LOLLIPOP says the same thing in a readable way.

In the reply handler, elemType == 18 marks the reply to the set-image-version command. I'll compare against the named element constant AdmMsg.YCM_ADM_ELEM_IMG_VER. This fits the other files, which swap 32, 4, 16, 24, 25 and 20 for AdmMsg element constants. I still need to confirm that the constant's value is 18 so the match does not silently change. Otherwise the spinner would never stop and btn_update would stay disabled on an error reply.

A test should check two things. It should confirm that VERSIONS_URL resolves to the same string as before. It should also confirm that an image-version reply still stops the download progress and re-enables the button when the reply has an error.